In normal portrait orientation, getScreenHeightAuto returns whatever screen width was stored and never compares it with the stored height, so callers can get the short side as the "height". Portrait should report the larger stored dimension, and the method should still return 0 when nothing is stored.

getScreenHeightAuto reads "screenWidth" and "screenHeight" from the shared preferences. The landscape path and the other portrait path both pick a side by comparing the two values; one of them returns the smaller. The normal-portrait branch skips the comparison and returns the stored width as it is. The method is meant to give the height for the current orientation, and in portrait the height is the long side. If width was stored as the short side, this branch returns a value that is too small. The comment inside the method states this behaviour outright, so it has to change along with the code.

The fix is to have the normal-portrait branch return the larger of width and height. This follows the ternary style the other branches already use. If both values are 0, the result is still 0. If the two are equal, either one is returned. A test should store the width smaller than the height, force normal portrait, and check that the height comes back. The other order should return the width. With empty preferences it should return 0.